In the delete-account settings lambda, the fragment's activity is obtained through a call named setCustomSelectionActionModeCallback. That name doesn't say what the call returns, so the code is hard to read and hard to check. It should use the standard Fragment accessor that returns the non-null host activity, as the sibling lambdas do.

Right now the lambda casts cancelAccountDeletion to Fragment and calls setCustomSelectionActionModeCallback() to get a FragmentActivity. The name suggests a setter, but the call is used as a getter that returns the host activity. The related DeleteAccountFragment$read$4 lambda is being moved to requireActivity() at the same point, and the fragment itself is moving to onCreateView and a typed binding. Leaving this one call on the unclear name would make this class the odd one out.

I'll switch the call to requireActivity(), the androidx accessor that returns the host activity or throws IllegalStateException if the fragment isn't attached. The counter arithmetic, the reflective field read above it and the rest of the method stay as they are. This only holds if the old method really had requireActivity's semantics. It probably did, since the sibling lambda makes the same swap, but I should confirm that nothing else still depends on the old name. A test should invoke the lambda on an attached fragment and check that the activity it gets is the fragment's host.